Two rough edges need fixing. Asking for the ranks of an event the local data store does not know, such as "e9", should give a clear "no ranks" answer instead of failing or returning stale values. A home screen that has been destroyed should also stop reacting to live event-status updates.

I need to check what EventRepository.getEventRanks does today when its query for the given event id finds no row. It probably reads the cursor without checking that a first row exists, so an unknown id either fails or yields junk. I want it to return null in that case. That is the plainest signal to callers, and it keeps "unknown event" apart from "known event with empty ranks", which an empty array would blur. The cursor still has to be closed on the no-row path. Callers of getEventRanks then need a look so they handle null. The new DataProviderTest case pins only this contract: an id that is absent from the seeded events gives null.

Alongside that, HomeActivity seems to keep its status listener attached to the "eventsStatus/eureka" reference after it is destroyed. A later update can then still write "eurekaStatus" into the default shared preferences. The listener has to be detached on destroy. In the test, I destroy the activity and push false to that reference. After idling the main looper, the preference must still read as its default, true. The pushed value is restored to true in a finally block so that other tests are not affected.